The duplicate-product click handler is hard to read. The comment above the restore step talks about "a pending helper" when the thing actually applied and then cleared is the scene snapshot. The local variable holding the pending product is called `session`, which suggests a login or app session. Both should describe what they actually hold, so the next person reading the duplicate flow is not misled. Behaviour must not change.

In the click handler, when `activity.restoreEnabled` is set and `AppState.sceneSnapshot` is non-null, the code calls `renderer.restoreScene` with that snapshot and then nulls `AppState.sceneSnapshot`. The comment above this block says "pending helper", so a reader cannot tie it to the field it guards. I want the comment to say "scene snapshot", and I keep its existing point that the snapshot is cleared so a later duplicate does not apply it again. Further down, the result of `AppState.getPendingProduct()` is cast to `ModelManifest` and stored in a local named `session`. That local is only used to read `getProducts().size()` for `renderer.insertIndex` and `renderer.pendingLoads`. The name `session` hides the fact that this is the product just handed to `AppState.setPendingProduct(manifest)`.

I rename the local to `pendingProduct` so it matches the getter it comes from. I considered using `manifest` directly instead of re-reading from `AppState`, but that would change what the code depends on, and this is meant to be a pure rename. Both uses of the local are inside the same try block, so updating the two references is enough. I reword the comment only and leave the logic untouched. Nothing outside this method should be affected. No new test is warranted beyond the existing duplicate flow still setting `insertIndex` and `pendingLoads` to the product count.